The text editing fragment overrides and calls Fragment methods through unclear short names (`H`, `n`, `o`) instead of the standard AndroidX API. It should build against the standard fragment library, like the other fragments being moved over. Behaviour should stay the same: the same layout inflates and tabs are hosted by the child fragment manager.

Right now `TextFragment` inflates `fragment_text` from an overridden method named `H`. It builds `EditorTabPagerAdapter` from `n()` plus `tabPadding`, and in `onTabSelected` it reads the `_150sdp` dimension through `o().getResources()`. These names are unclear, and the `@Override` on `H` only compiles against a base that declares that name. The sibling fragments (`FrameTabsFragment`, `MyPhotoFragment`, `TextSettingFragment`, `FrameCollageFragment2`) are moving to the AndroidX `Fragment` API, so this class has to follow. Otherwise it breaks once the base is the real `Fragment`. I map `H` to `onCreateView`, `n()` to `getChildFragmentManager()` and `o()` to `getContext()`, which matches how the other fragments translate the same calls.

I use `getContext()` rather than `requireContext()` to keep the current behaviour and match `TextSettingFragment`. In `onTabSelected` the dimension value is discarded anyway. The pager must keep using the child manager, not the parent one, so that editor tabs stay nested inside this fragment. `tabPadding` also has to keep carrying into the new adapter. A test should check that the view inflates and that the tabs appear.